The SDK manager hard-codes bare numbers for payment channels and login types: 5 for Huawei pay, 4 for Google pay, and 8 for tourist (guest) login. These meanings already exist as named values elsewhere in the logic module, but this class does not use them, so readers must guess what each number means. If a channel or login code ever changes, these checks could quietly drift out of sync. Make these checks refer to the shared definitions so they read clearly and stay consistent, without changing any behaviour.

Right now `ApiSDKManager` compares against bare integers in several places. In `onActivityResult` it forwards to `HuaweiPurchaseHelper` only when `Global.CURRENTPAYTYPE` equals 5. The tourist-login paths call `AccountHelper.getLastTourist(activity, 8)` twice. The logout/notice logic tests `8 == lastLoginType && !isLogout`. The fee-point dispatch switches on `channelId` with `case 4` for Google, `case 5` for Huawei and `case 22` for the special helper. The surrounding comments explain what these numbers mean, which shows the numbers alone are not clear.

The project already has named values for most of these: `LoginType.TOURIST_LOGIN_TYPE` in the login configs, `HuaweiBillingManager.CHANNEL_HUAWEI` in the Huawei billing package, and `GooglePayChannel.CHANNEL_CODE` in the billing package. I'll import those three types and use the constants instead of the literals. I'm not defining new constants locally because that would be a second copy of the same codes. Keeping one source per channel or login type is the whole point. For 22 I don't see an existing named value, so that case stays a literal for now. Inventing a name for it belongs in a separate change.

The main technical catch is the switch. A `case` label must be a compile-time constant, so `GooglePayChannel.CHANNEL_CODE` and `HuaweiBillingManager.CHANNEL_HUAWEI` have to be `static final` primitives (or compatible) initialised with constant expressions. I still need to check their declarations. If either is computed at runtime, the switch won't compile, and I'd have to fall back to if/else or fix the declaration. I also need to confirm the values match exactly: 4 for Google, 5 for Huawei, 8 for tourist login. If any differs, this cleanup would silently change which helper runs or which stored tourist account is picked up. The types must fit too. `Global.CURRENTPAYTYPE`, `lastLoginType` and `getLastTourist`'s second parameter should all be ints, or at least compatible with how the constants are declared.

Beyond the imports nothing else in the file needs to change. The comments that mention "type-8" and "Channel 4 … 5 … 22" stay accurate as long as the values match. They could be reworded later, but that isn't required for correctness. Importing `solvolix.HuaweiBillingManager` pulls in a dependency on that Huawei package. This class already imports `HuaweiPurchaseHelper` from the same package, so that dependency probably already exists.

Behaviour should be identical, so tests should pin down equivalence. The constants should still equal 4, 5 and 8. `onActivityResult` should still reach the Huawei helper only when the current pay type is the Huawei channel. The fee-point lookup should still route channel ids 4, 5 and 22 to the Google, Huawei and special helpers respectively, and other ids to the default. The tourist-login flows should still look up the last account of the tourist login type and show the notice before logout for that type.